Inside SortProcessor's comparator, the compareByOrder helper takes two String parameters named obj1 and obj2. Those are the same names as the Object arguments of the enclosing compare method. This makes the code confusing to read. The helper's parameters should have names that say they are the names being ordered, with no change in sorting behaviour.

The comparator's compare method takes obj1 and obj2, casts them to String, and passes them to compareByOrder. That helper declares its own parameters as obj1 and obj2 as well. When reading the helper it is unclear whether a reference means the raw Object or the cast String. The generic "obj" prefix also hides that these are the names looked up in sortOrder. The fix is a pure rename to name1 and name2 inside compareByOrder only. I leave compare's own parameters alone, because "obj" still fits untyped Objects there.

The logic has to stay exactly the same. If both names are in sortOrder, the result is the difference of their indexOf values. If only the first is present it returns 1, if only the second it returns -1, and otherwise 0. Every reference in that body needs updating together so no stale name is left behind. The existing sorting tests should pass unchanged. No new test is needed beyond confirming the ordering is the same.